The About screen's click listener needs the activity's view binding, which comes from a property delegate, and it has no way to reach that delegated property today. It should be able to read the binding through the activity so its clicks act on the right views.

AboutActivity gets `binding` from the `viewBinding` delegate of viewbindingdelegate. A delegate's `getValue` takes both the owning object and the `KProperty` being read. The click listener probably calls the delegate directly rather than going through the Kotlin getter. So it needs that property reference, and right now nothing on the class offers one under a name it can use.

I'll add a companion object holding an array of `KProperty<*>` with the single entry `AboutActivity::binding`. It gets `@JvmField` so Java callers see a plain static field with no `Companion` accessor in between, and it needs the `kotlin.reflect.KProperty` import. An array instead of a single value keeps the indexed form the listener probably expects. Index 0 must stay the binding, and the listener's indexing still needs a check.

A test should show that reading the binding through this reference after `onCreate` returns the same binding instance the activity uses itself, so no second inflation happens.